Reader settings are read and written through several separate holder classes (ConfigStore, Config, AppPreferences, AppSettings), and callers also import the base common config class. The same setting can have two accessor names, such as navigation-bar-hidden, and it is hard to tell which class owns which key. I want every caller that touches theme, upgrade, prefs, cache, read-tip, category and screen settings to go through the single AppConfig in the appconfig package. The stored values must behave as they do now: same keys, same defaults, and the same upgrade and first-install handling.

Callers today are split across holders. AppUpgradeHelper reads the last version code and sets the upgrade flag and cache time through ConfigStore, but sets enableAutoUpdate through the base common AppConfig. RemarkDialog uses Config for the read-tip, theme and screen settings. ReaderEngineInitializer uses AppPreferences for the theme name, path, text scale and themeMode. ScreenModeUtils uses AppSettings for the immersive and navigation settings. The appconfig AppConfig already extends the common AppConfig and has nested groups such as ThemeConfig, AppConfigGuidProvider and AppConfigPrefs. If the missing accessors go into those groups, one import covers everything, and inherited fields like lastTab and enableAutoUpdate still resolve.

I'll add each accessor these callers need to the matching nested class in AppConfig, using the existing putString/getInt/getBoolean/prefs helpers. ThemeConfig gets the theme name and path setters, text scale (default 1f), remark style (default 0), immersive (default true), read page mode, screen-off minutes (default 5) and a static themeMode. AppConfigGuidProvider gets getLastVersionCode (default 0), updateVersionCode and resetUpgradeFlags. AppConfigPrefs gets isNavigationHidden (default false), setUpgradeFlag and the preload book ids. Cache time, the border read tip and the current category each get a small new nested class. Moving the groups into AppConfig beats keeping the old holders as thin delegates, because delegates leave two names for every setting, which is the confusion I'm removing. RemarkDialog's separate navigation-bar-hidden accessor becomes AppConfigPrefs.isNavigationHidden, the one ScreenModeUtils already uses.

The risk is in the keys and defaults. I'm using names like "theme.name", "prefs.navigationHidden" and "versionCode", and I still need to check that each one equals what the old holders wrote. Otherwise existing installs silently lose settings, or look like first installs. The 0 default for the version code matters here: AppUpgradeHelper treats a stored code of 0 or less as a first install. updateVersionCode reads versionCode from the PackageManager and catches and prints any exception, so the stored code stays as it was if that lookup fails. resetUpgradeFlags sets the upgrade flag to false, and AppUpgradeHelper calls it after setting that flag true in the same branch. I need to confirm the old method did the same before relying on it. I'm also adding a class-level screenOffTimeout of 2 minutes in milliseconds. It is separate from the minutes-based preference, and the two defaults differ, so I should check which one each caller reads.

Beyond this class, each caller file has to swap its imports to the appconfig AppConfig and be renamed to match. The other callers of the old holders need a search as well, so that nothing still refers to them.

A test should store a version code and check that getLastVersionCode returns it, and that an empty store returns 0. It should run AppUpgradeHelper for a fresh install and for an upgrade, then assert the final upgrade flag, cache time and stored version code. It should also check the defaults for text scale, immersive, remark style and navigation-hidden, and read a value written under the old key to catch any key mismatch.